The JS bridge for the web view depends on helpers with opaque names: i_2.a for event counting, a_2.b().i().b(...) for posting work, and a getTopAliveActivity that takes the bridge as an argument. Nobody can tell what these calls do or which library they belong to. The bridge should call the analytics SDK and the main-thread scheduler through their readable public APIs. The behaviour seen from JavaScript must not change, and the module should build against the same APIs the rest of the app is moving to.

Today hoistAddChord sends "hoist_add_chord" with "添加和弦" or "修改和弦" through i_2.a. That is the same event call that PlayItemView now makes as MobclickAgent.onEvent. webBehavior posts an ActivityResultAction through a_2.b().i().b, and MyFrameAnimationView is switching that same pattern to AndroidSchedulers.mainThread().createWorker().schedule. I'll follow those files rather than wrap the old calls, so one readable API is used everywhere. I'll switch the imports to com.umeng.analytics.MobclickAgent and rx.android.schedulers.AndroidSchedulers.

The app.dialog getTopAliveActivity is now called with no argument, as GiveUpPublishingDialog also does, so the bridge drops `this`. I still need to check that the helper still returns null when no activity is alive.

The logic stays as it is. Types other than 0 and 1 record nothing, and personHomeOpening still makes every later call return early. The scheduled action must still run on the main thread, because ActivityResultAction probably touches UI. A worker created on every call is never unsubscribed, which matches the MyFrameAnimationView usage. Tests should check three things: hoistAddChord(0) and hoistAddChord(1) send the right label, any other value sends nothing, and webBehavior runs its action on the main looper.